The item-type lookups are spread over several packages, and the imports in the library item class and its callers no longer agree. Code that compares an item's type against named codes has nothing to resolve against. Type handling should come from one place, with named codes on the item, so everything builds again and the new drawer menu can open each library list.

Today `Item` imports `ItemTypes` from `app.enumnames` and `TypeResolver` from `app.enums`, while other callers import a `TypeResolver` from `app.enums`, `app.util` or `app.types`. The home fragment compares `items[i].type` against `Item.ListData` and `Item.Bookmarks`, and the new drawer listener needs a header code for each of the four library lists. I am pointing every import at `app.types.ItemTypes`, keeping the `TypeResolver` alias so that call sites using that name keep working. That is less churn than renaming every reference, and the Java listener can simply call `ItemTypes.ordinal` directly.

I am adding a companion object on `Item` with named integer codes. Header codes 1 to 4 are for recently viewed, recent issues, bookmarks and magazines. Further codes are `ListData` 6, `Bookmarks` 7, `MagazineData` 8, `Loading` 10 and `Updated` 12. Codes 5, 9 and 11 stay as literals, and a comment says so. These numbers have to agree with what `ItemTypes.nameOf`, `viewType` and `ordinal` expect, and I still need to check that. A test should check that each header code passed through `viewType` and then `ordinal` gives 0 to 3 in menu order. It should also check that `nameOf` gives a real name for every constant.